The notification store and the shared result-callback interface have been renamed across the app. This fragment still overrides and calls the old names, so it no longer builds. It needs to work against the current API with unchanged behaviour. Loading a tab, clearing pending notifications (including the stored failed-validation ids), clearing history, and refreshing the empty state should all keep working exactly as before.

Right now the fragment overrides `onTaskComplete(Boolean, Exception)` from `ResultCallback`. Its cursor loader's `D()` asks the session store for `getNotificationsCursor(H(), I(), tabType)`; what `H()` and `I()` carry is unclear, but they are simply passed through. The background clear task calls `clearPendingNotifications()` for the PENDING tab and `clearNotificationHistory()` otherwise. It then reports back through `callback.onTaskComplete(true, null)`. The callback method is now `onResult`, and the store exposes `queryTab`, `deleteNonEnrollmentPending`, `deleteNonPending`, `countPending` and `getByIds`. Several other callers are moving to those names too, including OTPFragment, RetryPushChannelValidationActivity and OAMOnlineConfigActivity. So this file has to follow. The `@Override` makes a missed rename a compile error rather than a silent no-op, which is what I want.

I could keep the old names as deprecated shims on the store and the interface, but that leaves two vocabularies for the same operations. Renaming the call sites is cleaner. One thing I still need to check is whether `deleteNonEnrollmentPending` really matches what `clearPendingNotifications` did, since its name hints that enrollment entries are kept. Removing the `pushChannelValidationFailedNotificationIds` preference and invalidating the adapter stay as they are. Tests should pin down three things. Clearing the pending tab empties it and drops that preference key. Clearing history leaves pending entries alone. The fragment's `onResult` fires with `true` and no exception.